The reward claim panel's members carry names that say the wrong thing about what they are. The field called a label is actually the tappable ad button that grants the gems. The field called a button is only a wrapping text label. The field called a cursor is a shine effect. The gem entry is stored under the generic name "type". Anyone reading the panel or its slide-in animation is misled about which piece is interactive and what each one draws. Rename them to match what they are, with no change to layout, animation or behaviour.

ClaimPanel builds its pieces from its index. It holds an AdButton at (-75, 36) that shows the claim text with the gem amount and calls grantReward when clicked. It holds a SmallTextButton for cancel and a wrapping TextLabel at (-75, 62) that explains the ad offer using the gem's headerTitle. It also holds a ShineAction at (-89, 64) and a GemIcon animated from the "gem" atlas region. These are wired up in addWithText, remove and init. The names do not fit the types. claimLabel is the AdButton, watchAdsButton is the TextLabel, cursor is a ShineAction, and type is a Gem. A reader who sees claimLabel.setOnClick, or a button that only gets setWrap, has to check the declaration to work out what is going on.

The types and behaviour are correct, so I rename and change nothing else. claimLabel becomes claimButton, watchAdsButton becomes watchAdsLabel, cursor becomes shine, and type becomes gem. I considered keeping the names and adding comments, but the misleading names reach outside the class, so a comment would not help the other places that use them. The index still picks from Gem.values() directly. The comment warning that an out-of-range index throws still holds and stays as it is. The string formatting reads gem.value and gem.headerTitle exactly as before.

These are public vals, so every use outside the class has to follow. PanelSweepAction reads view.claimLabel, view.cursor and view.watchAdsButton to build its tweens and to toggle setAnimating. It needs the same renames, and I will rename its cursorInterp to shineInterp so the two files agree. The watch-ads label still moves with the claim tween, which is the same behaviour as now. The comment in that file still calls it the "watch-ads button" and the "claim label", so its wording deserves a look. The same cleanup goes through the related panels and CrateScene, where a ShineAction field is also misnamed. I will search the project for any other references to the old ClaimPanel members, because anything I miss will fail to compile.

Nothing should behave differently. The compiler is the main guard. Beyond that, a test or manual check should confirm three things. The panel still slides 90 units along with its frame, gem icon, shine and buttons. Tapping claim still grants the reward. Cancel still routes to handleCancel. After removal, none of the actors are left on the stage.